The aspect ratio a user picks is saved, but on the next start it does not reliably apply to the first video played: the player should come up already sized to the stored ratio, and the menu should show that ratio as checked. Separately, the 2:1 mode currently sizes video at 2.1 instead of 2:1. Both should behave as the user chose.

The aspect ratio test today creates MainScreen first and only then writes SURFACE_16_9 into the settings through s.app. That covers a ratio changed while the app is running. It never covers a ratio saved by an earlier start, which is the case users hit. The first player probably picks up its ratio before or apart from the stored setting, so it can start at the default until the user opens the menu. I'll write the setting through AppComponentHolder.appComponent before MainScreen exists. I'll use SURFACE_16_10 rather than 16:9, because a 1280x720 viewport is already 16:9 and would pass even if the setting were ignored.

The test should pin three things. The first is player.aspectRatio after play and setViewport. The second is the size from changeSurfaceSize: height above zero and width to height at 16:10, allowing a small rounding error (width*10 − height*16 within 16). The third is that the menu checks aspect_ratio_16_10. The rest of the test, clicking 4:3 and saving it, stays as it is. While checking the ratio table in BasePlayer I see that SURFACE_2_1 maps to 2.1. It should be 2.0. PlayerManagerTest's table of expected sizes needs a 2:1 entry, 640x320 in a 640x360 area, so that mistake stays caught.